When the device list has no section widget configured ("table.sections.widget" is empty), the section row adapter hands back null for the row view. That null can break the list, and reused rows can then be handled as if they carried a holder. Unconfigured sections should render harmlessly instead.

In the section row getView in DeviceListController, when convertView is null and _vcfg.get("table.sections.widget") is empty, the code returns view before ever assigning it. The existing comment even says null is returned. Android list adapters are probably not meant to return null from getView, so this likely causes a crash or broken layout. I'll return a plain new View(parent.getContext()) instead, so the list gets a valid, empty row.

That placeholder has no tag. When it later comes back as convertView, the else branch casts getTag() to ViewHolder and immediately reads holder.vid, which would throw on null. So if the holder is null I'll just return convertView as is. That is correct as long as the section widget setting stays empty. I'll correct the comment to say an empty view is returned. A test should check that getView never returns null with an empty section widget, and that recycling such a view returns it without an exception.